In CheckLoad, the class loader that loads mivelia.wizard.EncryptionWizard is held in a variable named as if it were a test mock. It is the real loader used at startup, so the name misleads readers. Give it a plain, accurate name without changing behaviour.

In this method, a local ClassLoader is built from classCheckLoad. If that is still null, it is filled in through loadClassOrFail("mivelia.CheckLoad"). The loader is then used to load mivelia.wizard.EncryptionWizard so the code can look up its main method. Nothing about it is a mock or a test double, yet it is called mock_loader. Anyone reading this startup path could assume a stub is involved, or that the code only runs under tests.

I am renaming the variable to loader at its declaration and at its one use in the loadClass call. The initialising expression, the D(...) debug messages, and the getMethod lookup all stay the same, so runtime behaviour does not change. It is a local variable, so no other file is affected. I should still check the rest of the method for any later reference to the old name, which would otherwise fail to compile. No new test is needed beyond confirming it still compiles and the wizard still launches.